ImageActivity has leftover code: two unused imports, a Uri parsed from the path that is never used, and a hard-coded "Cardiac_diagnosis/test.mp4" file built under DCIM that nothing reads. It clutters the viewer and draws lint warnings. Remove it without changing how images and videos are shown.

In onCreate, ImageActivity reads the "path" extra, wraps it in a File, and shows it either as a bitmap in an ImageView or in a VideoView with a MediaController. Along the way it builds path1 and newFile, pointing at a "Cardiac_diagnosis" folder under DCIM, a name that differs from the "Heart diagnosis" folder used elsewhere in the project. It also parses the path into a Uri called vieww. None of these three values are read afterward. They look like remnants of testing and make the class harder to follow. Once they are gone, the Uri and Environment imports have no users left.

I am deleting the dead locals and their imports instead of trying to use them. The video branch already works from the path, so wiring in vieww or newFile would change behaviour. Building a File or parsing a Uri has no side effects, so nothing else moves. The "jpg" substring check and the f.exists() guard stay exactly as they are. The other files get the same kind of cleanup in their own code. A quick check that a jpg and an mp4 path still open correctly is enough.